The build that runs the app's Robolectric tests without the Android plug-in drops the assets that the AAR libraries ship. Only src/main/assets is handed to aapt and to Robolectric's merged-assets setting. Any library that reads its own assets at runtime therefore fails under test, though it would work in a packaged app. The test build should offer the same assets a real app would: every library's assets, with the app's own files taking precedence where a path appears in both.

Today AppTool builds the aapt command from src/main/res plus the merged library res. It adds src/main/assets under -A only if that directory exists, and it writes the same path into test_config.properties as android_merged_assets. The AAR unpacker only copies classes, res/, R.txt and the manifest, so no library's assets/ entries reach the linker or the tests. The cause is on both sides. AarTool must also extract assets/ from each AAR into a single merged-assets directory under the aar dir. Its up-to-date stamp check should also require that directory to exist, so that an older unpack is redone.

In AppTool I can't just add a second -A. aapt v1 may not merge two asset dirs the way I want, and Robolectric's property takes one path. So I build target/assets. I delete it first so that a file dropped from a library or from the app does not linger. Then I copy merged-assets in, then src/main/assets over it with REPLACE_EXISTING, so the app wins on a clash, as a packaged app would behave. The copy helper must return quietly when its source directory is missing, since either side may have no assets. The later checks on the assets directory then still decide whether -A and android_merged_assets are emitted. Because the property is set from the same variable, it now points at the merged tree. The class comment should mention the asset packing as part of step 3.

A test should exercise a library that reads its bundled assets, for example the new place tests that go through map and places screens. It should also pin down that an app asset overrides a library one at the same path.